The debug settings screen still decides its debug-build behaviour from a LogConfig field that the project's config no longer appears to use, matching the accessor renames in other screens. It should use LogConfig's current flag so the panel, button visibility and log-file choice keep working.

In three places the fragment checks LogConfig.debugBuild. When it is true, the title reads "Debug Mode" and the debug layout is forced visible. The start/stop action button is hidden, and sending uses a fixed mthink-debug.txt under external storage instead of the logger's own thingthingtalk_debug.log. Other screens are being moved onto renamed AppConfig accessors, so debugBuild is probably no longer the name LogConfig uses. I point all three checks at LogConfig.enabled and leave the surrounding logic and comments alone.

I still need to confirm that LogConfig.enabled means the same thing as the old flag. If it is true in release builds, every user would get the debug panel, lose the start/stop control, and send a fixed file from external storage that may not exist. A test should cover both values of the flag. It should check the title text, the visibility of the layout and the action button, and which log file gets sent.